When the app starts while the backend is failing, the home and category tabs should still show what was loaded last time instead of coming up empty. Today the test suite never checks this offline behaviour, so a regression in what the app keeps on the device would go unnoticed. The Me/settings test class should also cover this "kept on the device" job, and its description should say so, covering V1 through V3.

The user test class covers the Me tab, my games, messages and settings, and its header lists jobs R1-R5, S4, V1 and V3. V2, which I take to be the cached-content job, is missing. Nothing here checks what happens when `v1/game/home` and `v1/game/cates` fail after a successful first start. I'll widen the header to V1-V3 and add one test for it.

The test has to warm the cache first, so it calls `Host.start()` once while the backend is healthy. Then it uses `Host.backend().fail` to fail both GETs with "Server down" and starts a second `MainActivity`. I find the tabs by walking the support fragment manager and keying each fragment by its simple class name. That way I don't depend on tab order or on how the view pager attaches fragments. `Host.texts` on each fragment's view gives the visible text. The home tab must still contain "Castle Tactics", and `LobbyFragment` must list "Strategy\nCasual\n" in that order, which pins the category order as well as their presence. Each assertion message is the full tab text, so a failure shows what actually rendered.

The failure overrides are shared backend state. Other tests would break if they leaked, so I clear them with `fail(..., null)` in a finally block. I'm assuming null clears an override; that still needs a look in `Host`. Two new imports are needed: `HashMap` and `Map`. If either fragment name differs or the fragment is absent, `tabs.get` returns null and calling `contains` on it throws a NullPointerException, which is acceptable as a failure signal.